The memories view model refers to types that are confusingly named or that no longer line up with the rest of the codebase. The filter field uses a separate filter type, and the default sort order comes from a separate holder. Both should use the consolidated types so the model reads clearly and stays consistent with its callers.

ViewMemoriesViewModel currently declares `filter` as a ViewMemoriesFilter. It initialises `sortOrder` from SortOrders.DEFAULT, a holder type separate from SortOrder itself. The doc comment repeats that holder name. Other files are moving from unclear names to descriptive ones, for example launch lambdas becoming ShareCardSaveJob, MoodsSeeder and IdentifyUserJob. This model should follow the same cleanup. I am re-typing `filter` as MemoriesStates and taking the default straight from SortOrder.DEFAULT, which drops the SortOrders import. I am not adding a new wrapper type.

Behaviour should stay the same. `memoryType` and `filter` still start null, and `sortOrder` still starts at the default. That holds only if SortOrder.DEFAULT is the same value SortOrders.DEFAULT was, and I still need to check that. Every reader and writer of `filter` also needs a look so it accepts MemoriesStates. A test should pin that a fresh view model has a null `filter` and `memoryType` and a `sortOrder` equal to SortOrder.DEFAULT.